The network result callbacks that our activities implement are misnamed. The method that receives a successful response body is called onFailed. The method that runs on a network error is called onStep. Anyone reading PushMessageDetail or its sibling screens is misled about which path is which. We want the two callbacks to carry names that say success and failure, and the comments that point to them to agree.

In PushMessageDetail, onFailed(int what, String response) hides the loading indicator with message 0 and parses the response as JSON to read ret. That is the success path. onStep(int msgId) hides the indicator and shows R.string.net_err. That is the failure path. The comments in the delete-confirmation dialog repeat the old names when they say where the deletePushItem result lands. The behaviour is right and only the names are wrong. The callbacks are @Override methods, so they probably come from a shared result-listener interface. The fix belongs there and in every implementer, not in this activity alone. A local alias would leave the interface names lying.

I'll rename them to onSuccess(int, String) and onFailure(int), keeping the parameters and bodies. I'll also update the comments that name them here and in TopMessageTypeList, TopMessageDetail, ReplaceSignMemberActivity, SafetySignIn, TopMessageListActivity, MyReportPerson and CreateAuditWork. Any implementer I miss fails to compile against the renamed interface, so the compiler finds the stragglers. The dispatch code that calls these methods probably needs the same rename and still needs a look. A test should check that a successful deletePushItem response reaches onSuccess and a network error reaches onFailure, and that both hide the indicator.